The receipts fragment's static accessors have been given new, more consistent names, so the listener that handles a page of receipts no longer builds: it still calls the old names for the adapter getter and setter, the swipe-refresh layout getter and the first update broadcast. The listener needs to work against the fragment's current accessors so the receipts screen compiles and runs again. Its behaviour must not change: the same views are shown or hidden, refreshing stops on every path, and the update broadcast still goes out only after a non-empty list is shown.

Right now the response listener reads the page result and branches. If receipts are present, it builds a `ReceiptAdapter`, stores it on the fragment, attaches it to the receipt list, hides the progress bar and the no-receipt layout, and sends the first update broadcast. Then it stops the swipe refresh. On code "F03" it hides the progress bar and the list, stops refreshing and opens the info dialog. Any other code does the same hiding and shows the server message as a short toast. The JSON exception path hides the views, stops refreshing and shows the server-exception string. Every one of these steps goes through static helpers on `ReceiptFragment2`, and four of those helpers now carry different names: `setAdapter`/`getAdapter`, `getSwipeLayout` and `triggerUpdateOne`.

This is purely a call-site rename. I could put the old names back on the fragment as thin aliases, but then the fragment would expose two names for each accessor. The other receipt listeners are moving to the new names as well: the error listener uses `getSwipeLayout`, the more-listener uses `getAdapter`, the retry click listener uses `triggerUpdateFour`, and the refresh listener uses `setPage`. Keeping one vocabulary is cleaner. So I only swap the names and leave the control flow and arguments exactly as they are.

The thing to watch is order and placement. The adapter must be stored before it is read back for `setAdapter` on the list, so the getter returns the new instance. The broadcast must stay inside the non-empty check and after the visibility changes. Every branch, including the exception path, must still stop the swipe refresh, so I change all four `setRefreshing(false)` calls and miss none. Any other callers of the old names elsewhere in the project probably need the same update. I should search for them rather than assume these are the only ones.

A test should pin down what each path does. A successful first page with receipts should leave the adapter on the list, the progress bar and no-receipt layout gone, the list visible, the update triggered and refreshing stopped. The same response with an empty result should not trigger the update. "F03", another code, and malformed JSON should each hide the progress bar and list and stop refreshing. They should then show, in turn, the dialog, the toast or the server-exception message.